The second resource-id package, app.resources2, holds the alternate DimenResources, DrawableResources, MipmapResources and StringResources classes. Its name is awkward and does not say what it contains. These classes should live in app.resources instead, and every place that uses them should keep compiling and resolving the same ids. That includes the model entries, the middle menu fragment and the resource-id test.

The four classes DimenResources, DrawableResources, MipmapResources and StringResources sit in the package app.resources2. Callers import them from there. The model file with the entries that set numberTimesToShow to 14 does, and MiddleMenuFragment imports DimenResources from it. I'm moving the classes by changing their package declaration to app.resources. Their bodies stay as they are: public, non-final, mutable id fields. The imports move with them.

The test idClassNumbersResolveToTheirNames maps classes to type names. It refers to the alternates by fully qualified name because the same simple names probably clash with other entries in that map. Plain DrawableResources already appears there, and it is probably imported from a different package. So I keep full qualification and only change the prefix to app.resources. I also need to check that this resolves to the moved classes and not to whatever the unqualified DrawableResources imports. A leftover reference to app.resources2 would fail to compile, so a project-wide search for that name is worth doing. The test should still confirm that every static int field in each mapped class resolves to a resource of the expected type, such as "dimen" or "drawable".